The key, index and record classes are full of redundant (Object) casts. They appear when values go into the column-name maps and in `return (Object) null`. They add noise and probably trigger IDE and compiler "unnecessary cast" warnings. I want them cleaned up across the generated data classes, with no change in behaviour.

In MSF000_DC0012Rec.getValuesByColumnName, each getter result is cast to Object before it goes into theValues. That covers getPurchOrderPref, getLastPoAlloc and getOrdPfxTypeR. The map is already declared as Map<String,Object>, so any reference type widens implicitly and the cast does nothing. The same pattern shows up in many sibling Key, Index and Rec classes. Some also write `return (Object) null` in getValueByName, where a bare null already fits the Object return type.

I'll drop the casts everywhere rather than suppress the warnings, because suppression leaves the clutter in place. One thing to confirm: if any getter returned a primitive, the cast would be boxing it, but autoboxing does the same without it. Either way the values, insertion order and unmodifiable wrapping stay the same. A test can simply check that getValuesByColumnName returns the same keys in the same order, with nulls still present, before and after the cleanup.